The report web page shows its own hard-coded timeout text when loading stalls. Other screens should tell users the same thing. I want this timeout message to come from the framework's shared error messages, so wording stays consistent and can be changed in one place.

In ReportWebActivity, when the loading check finds inProgress below 60, it treats the load as timed out. It pauses the webView and calls showfxDialog with a Chinese string written inline, meaning "network request timed out, please try again later". Any other part of the app that reports a timeout probably carries its own copy of similar wording, and these copies drift apart. The framework's http package has an ErrorCode class. It is the natural home for shared user-facing network messages, so I'll pass ErrorCode.MSG_TIMEOUT and import ErrorCode. A local string resource would still leave the text duplicated across modules.

The branch for the other case, which hides tvMesg, stays as it is. I need to confirm that MSG_TIMEOUT is a String and holds the intended wording. I also need to confirm that showfxDialog has a String overload. Related calls elsewhere now pass a plain resource int, so the overloads are worth checking so each call resolves to the right one. A test should show that a stalled load below the threshold opens the dialog with exactly the shared timeout text.